The class that connects the app to MusicService's media session is named MediaScanner, even though it scans nothing. It binds the service, follows the session's controller, and exposes playback state, metadata, repeat mode and transport controls. Readers and new contributors are misled by the name. It should be renamed to MusicServiceConnection, since other code and tests must refer to it by that name. Every user should follow the rename with no change in behaviour.

Today the connection class in app.music.player.media.service.playback.connection is called MediaScanner. Its own doc comment says it wraps the media controller of the session. It posts EMPTY_PLAYBACK_STATE and NOTHING_PLAYING into its LiveData and holds a static `instance`, "the one connection of the app". The constructor parameters in the view models are already named mMusicServiceConnection, and one Kotlin view model imports the class under the alias MediaSessionConnection. So the code already treats it as a connection, and only the class name is wrong.

I am renaming the class rather than adding a typealias or an import alias. Aliases would leave the misleading name as the real one, and they pile up, as the existing MediaSessionConnection alias shows. A plain rename keeps the constructor signature, the `instance` field and the LiveData members as they are, so behaviour cannot change. The companion keeps its lock field, whose comment says PlayerManagerDefinition reads it under its current name. Only the class name moves.

Every user needs updating: the Kotlin view models, the Java view models (TopViewModel, MainViewModel, the download, devicelist and downloading ones), the aliased import, and NowPlayingTest. In the test, connect() builds the client, assigns MusicServiceConnection.instance and returns the new type, and pauseWhenPlaying takes it. Reflective or string-based references, and keep rules if there are any, probably need a look too, because the compiler won't catch them. The existing test should still pass unchanged apart from the name. It binds MusicService through Robolectric, waits for loadingLiveData to turn false, then for STATE_PLAYING and then STATE_PAUSED after PauseMusicByAlarmEvent. That covers the renamed class end to end.